The amount picker bottom sheet no longer builds against the rest of the app. It still calls a string helper, a bottom-sheet callback method and picker binding fields that the shared code no longer provides under those names. Its sibling dialogs, the number picker, value picker and message dialogs, are being moved onto the current helpers in the same way. I want this dialog to compile again and behave as it does now. That means the same two pickers, the same labels, the same confirm and cancel actions and the same amount passed to the listener, so users see no difference.

At the moment `AmountPickerDialog` inflates its layout, finds the cancel and confirm text views with `ViewFinder.findChildView`, and builds two label arrays, `amountLabels` and `amountLabelsFromOne`. Each label except the first entry of `amountLabels` is a decoded string plus `cancel`, and the decoding goes through `X3.a_2.m`. It attaches a `BottomSheetCallback` with `behavior.s(...)`. It then wires a minute picker and an hour picker, plus confirm and cancel click listeners, through binding fields named `minuteTextView`, `hourTextView`, `confirmTextView` and `cancelTextView`. `confirm()` reads the hour picker's displayed value, sanitizes it with `WaterHelper.sanitizeNumber` and hands it to `listener?.setAmount`.

The problem is the references, not the logic. The message dialog now decodes through `strings.StringDecoder.decode`. Their shared picker binding is reached through `divider`, `subtitleView`, `idView` and `titleView`. So the names this dialog uses probably no longer resolve, and I need to point every reference at the current ones. The string helper gets the same two empty arguments it gets today. I won't try to read or change what it produces. This dialog's missing-view message goes through the same helper, so I'll switch that call over too.

For the binding I'll follow the roles the other dialogs give these fields. `divider` is the main `NumberPickerView` in both the number and value pickers, so it takes the role of the hour picker here. That covers its labels, its value-change listener and the read in `confirm()`. `subtitleView` becomes the minute/type picker. `idView` takes `DialogClickListener(this, 0)` and `titleView` takes `DialogClickListener(this, 1)`, which keeps the old confirm and cancel assignments. The field names don't match their roles, and it's unclear why. The explicit casts to `NumberPickerView` and `TextView` stay for that reason. I still need to check that this layout's binding really maps these fields to the views I expect. If the mapping is off, the casts will fail at runtime instead of at compile time.

For the sheet callback I'll use `addBottomSheetCallback`. The value picker uses `setBottomSheetCallback`, which would also work, but that replaces any callback the base sheet may already have registered. Adding one leaves those in place. I'm also turning `activity` from a `val` into a plain constructor parameter, as the number picker and message dialog do. It's only passed to `SheetDialog`. Keeping it as a property probably collides with, or duplicates, what the base class already exposes. Anything that reads `dialog.activity` from outside needs a look before I drop it.

The behaviour should stay exactly as it is. When `selected == 0` and `target < 10`, target is still raised to 10 and `couponInfo` is still `target / 10`. The minute picker's max value is still `typeLabels.size - 1`. The `selected == 0` branch still picks `amountLabelsFromOne` for the hour picker. The label arrays keep their sizes, six and five entries, and the first entry of `amountLabels` stays the literal `"0$cancel"`. A bad number in `confirm()` is still caught and printed, not thrown.

A test should open the dialog with `selected == 0` and a small target. It should check that the hour picker shows the from-one labels and that `couponInfo` comes out as 1. Clicking the view bound to `idView` should run the confirm path and call `setAmount` with the sanitized picker value. Clicking the `titleView` view should take the cancel path. Changing the minute picker should still go through `CallbackDispatcher(10, ...)`.